On the login screen the phone number field shows the digits as one unbroken run, which is hard to read and check. The number should be grouped the way Chinese numbers are usually written as the user types. The number sent to the login check must still be the bare digits, so registration lookup keeps working.

Right now, in LoginFragment, mEtPhone's content view takes raw input. TextLayoutUtil.enableOnLength keeps mLogin disabled until the field holds at least 13 characters. onLoginClick reads getContentText() as is and sends it off to decide between password login and verification. The 13-character threshold only makes sense if the text already carries separators, since a mainland mobile number is 11 digits. So the display should grow the grouping spaces, and the submitted value must not carry them. I'll attach Android's PhoneNumberFormattingTextWatcher with the "CN" region to the content view rather than write my own spacing logic. It already handles insertion, deletion and caret position.

Because the watcher inserts spaces, onLoginClick strips them with replace(" ", "") before the request. The focus-change check compares against 11 characters and still sees the formatted text. That comparison probably needs a look, along with any other reader of the raw text. A test should type an 11-digit number, then confirm the button enables and the request gets the digits with no spaces.